The Compose layout classes in this module, starting with the long-text illustration content, do not compile. Every place that reads the composer's current composition locals stores the result in a variable declared as CompositionApplier. What getCurrentCompositionLocalMap() returns is a composition-local map, not an applier, so the declarations do not match. The same mistake is repeated across the alert card, the activate-full-potential card and several other files. Each of these locals should be typed as what the composer actually returns, so the module builds again. The layouts themselves must behave exactly as they do now.

In LongTextIllustrationContent, each layout node (the outer padded row, the 48-sized icon box, the weighted column and the inner label row) follows the same steps. It computes a measure policy, hashes the composite key with Long.hashCode, reads composer.getCurrentCompositionLocalMap(), and materializes the modifier. Then it checks composer.getApplier() and calls ComposeChecks.invalidApplier() if that is null. The value from getCurrentCompositionLocalMap() is stored in localMap through localMap4, and each one is declared as CompositionApplier.

That type is wrong. In the Compose runtime, getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The name CompositionApplier suggests someone mixed up the local map with the applier, which is read a few lines later. Because the declared type does not match, the file does not compile, and the same is true wherever the pattern was copied. The companion files show the same four-step sequence with the same wrong declaration. So this is a type correction spread across the module, not a problem in one place.

The fix is to declare each local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could use the fully qualified name inline instead, since this file already writes things like androidx.compose.ui.Modifier in full. An import is cleaner and works better across many repeated declarations. I could also add casts, but that would hide the mismatch rather than fix it. Nothing in how these values are used changes. They are still passed on for node setup exactly as before, so recomposition and layout behaviour stay the same.

The other files need the same edit. AlertCardKt also has a related problem: it stores composerImpl.getApplier() in a variable typed NodeApplier. Composer.getApplier() returns Applier<?>, so that declaration should become Applier<?>, with androidx.compose.runtime.Applier imported. The later null checks on applier still work with that type. AlertCardKt also picks up an ImageKt import, probably because its image call site needs it. Beyond that, I need to search the whole module for any remaining CompositionApplier or NodeApplier declarations on these getters, because the copy-paste pattern makes stragglers likely. If CompositionApplier turns out to be a real type defined locally, I should check whether anything else still depends on it before deciding whether to leave it alone.

The main test is that the module compiles. Beyond that, a Compose UI test or screenshot test for the long-text illustration layout should check that the row still contains the 48-sized icon box followed by the weighted column. The label row inside that column should keep its 4-spaced arrangement. Similar smoke tests for the alert card and the activate-full-potential card would confirm their layouts still render the same way.